The personal information screen misbehaves in several ways. After saving a profile, the cached user info keeps the local picture path as the photo, not the photo address the server returns, so other screens show a stale or wrong avatar. The organization list is requested before its request URL has been chosen for the current setup. Picking a new branch does not reliably refresh the sub-branch and department choices. The popup-window calls also fail to compile against newer SDKs. All of these should be fixed so the profile saves, caches and cascades correctly.

At the moment, onCreate calls architectureThread() partway through setup. It does this after hiding the company rows and before the block that picks url_modify_information and url_modify_architecture. So the thread that fetches the company architecture can start while url_modify_architecture is still unset or holds the wrong value. The fix is to start the thread only after those URLs are assigned, at the end of setup. I will keep the call itself unchanged and only move it. I still need to check that nothing between the old and new positions relies on the architecture data having already arrived. Since it comes back asynchronously through the handler anyway, that is probably fine.

For the save path, the editor writes "photo" from portrait_picture_path, which is the device-side file path of the chosen portrait. When the modify request succeeds, with result "8", the server's JSON carries its own "photo" value, and that is what the rest of the app should cache. I'll keep a new field in the activity, fill it from result_json when the result is "8", and write that field into the shared preferences. The editor runs after the handler receives message 3, so the field is set by then. One case I must handle: if the server omits "photo", getString will throw. I should check how the surrounding parsing deals with that before relying on it.

Case 13 in the handler is the branch-selected message. Today it sets the department text, then tests subbranch_name.length(). Only inside that test does it update tv_subbranch_name from the message and clear department_name. That means the test reads the previous sub-branch name, not the one just delivered. Choosing a branch when no sub-branch was selected before never updates the field. The else path also clears SubbranchList without reloading anything, so the next sub-branch popup has nothing to show. I'll move the text update, the subbranch_name assignment and the department reset ahead of the test. I'll also call Threelinkage() in the else path too, so the lists are refilled either way. The if path still clears DepartmentList before relinking, as it does now.

The remaining compile issue is in the popup calls. Every showAtLocation call passes PersonalInformationActivity.this.findViewById(R.id.root_personal_information) directly. With the generic findViewById in newer SDKs, the return type is inferred, and this probably leaves the call ambiguous between PopupWindow overloads. An explicit cast to View pins the intended overload. The cast has no runtime effect, because the view already is a View. It applies to the gender, height, weight, birthday, branch, sub-branch, department and hierarchy popups alike, and I'll make it uniform instead of fixing only the one that errors first.

I considered moving URL selection into its own method called early, but the existing block already does the job once it runs first, so reordering is the smaller change. For the photo, I could rewrite portrait_picture_path with the server value. But that field is the local file reference and may be reused for display or upload, so I'll keep the two separate.

Tests should check three things. After a successful save, the stored "photo" preference equals the value in the server response, not the local path. On startup the architecture request goes to the URL chosen for the current setup. Picking a branch when no sub-branch was previously selected updates the sub-branch text, empties the department, and triggers a fresh linkage load. Picking a branch when one was selected should still clear the departments and relink.